The local audio player's notification is unreliable on current Android versions. Its Stop and Exit buttons, and tapping the notification to reopen the player, should keep working there, and the notification should be created without errors. A second problem: if the user edits the playlist while a file is playing, Next and Previous still walk the old list from when it was first loaded. They should follow the playlist as it is now. This matters because the notification is the main way to control playback from outside the app, and a stale playlist skips to wrong or deleted tracks.

In SwitchNotification the service builds the Stop and Exit broadcasts from bare action strings, "com.cloudPro.test.STOP_PLAYER" and "com.cloudPro.test.EXIT_PLAYER". These are implicit broadcasts, and a receiver declared in the manifest probably no longer gets them on newer Android versions. All three PendingIntents, the two broadcasts and the activity intent for MyInnerPlayer, pass only FLAG_UPDATE_CURRENT and state no mutability. Once the app targets Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification can fail before it is ever shown.

I will tie each broadcast intent to the app's own package with setPackage(context.getPackageName()), which delivers it to our receiver without declaring a component. I will also add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Immutable fits here because we fill in the Artist, Album and Track extras when we build the intent, and nothing outside needs to add to it. FLAG_UPDATE_CURRENT still refreshes those extras on each call. Stop and Exit both use request code 0, and the comment above them says they stay separate because their actions differ. Adding a package does not change that, since the two actions still differ.

The playlist problem comes from the start path. When the intent carries MyAudioFilePath, the service takes the path but never reloads TabStationsActivity.myPlayListClassList, so the list stays as it was when first loaded. I will reload it from Database.LoadMyPlayList(getApplicationContext()) at that point. This means one database read each time a file is started, which is cheap. I still need to check how next and previous behave if the reloaded list is empty, or no longer contains the current path.

The same notification code exists in other places, and they need the same treatment: AudioPlayerBroadcastReceiver's own SwitchNotification and its ACTION_EXIT and ACTION_PLAY intents, the stop action and content intent in ChromeCastService, and the PendingIntents in MyScheduleRecordingService. LocalPlayerActivity needs to point at TabStationsActivity and MyPlayList so it uses the same list the service reloads. A test should check three things. The notification's PendingIntents are created without error and carry the immutable flag. Pressing Stop and Exit actually reaches the receiver with the current track's extras. After editing the playlist during playback, Next lands on an entry from the updated list.